Dialog and view-lookup code across the app still wraps every findViewById result in an explicit cast such as (TextView). This is redundant noise that lint flags. The casts should go, with no change in behaviour, so the code reads cleanly and warnings stop piling up.

In SingleDialog.loadDialog I inflate single_dialog and fetch tv_name, tv_suer and titleView, each through a (TextView) cast on dialogView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. The cleanup is to drop the casts and let inference do the work. I am not suppressing the lint check, because that would leave the clutter in place. Behaviour is the same: if the id points at a different view type, the inferred cast still fails at runtime just as the explicit one does.

The same pattern shows up in CBlProgressDialog, ReturnDialog, VersionUtils (where it is called on a Dialog and on BaseDialog) and PopProtocolFragment, so I change them together. BaseDialog's findViewById probably comes from Dialog, but I need to check that it keeps the generic signature. There is nothing new to test. The build compiling and the dialogs still showing their title, message and button text is enough.